The game surface class has two single-letter fields: the playback Handler is named `h` and the Vibrator is named `v`. A trailing comment is all that explains `v`, and the playSound documentation has to call it "the handler h". These names are hard to read and hard to search for. GameActivity assigns the handler from outside the class. The fields should get descriptive names, and sound playback and vibration on life loss should keep working exactly as they do now.

Right now GameScreen declares `Handler h` and `Vibrator v`. The constructor fills `v` from the context's VIBRATOR_SERVICE. When a life is lost, the collision code calls `v.vibrate(250)` behind a null check. `playSound` sets `soundThread.sID` and posts the shared runnable to `h`. `h` is never created inside GameScreen. GameActivity's resume path assigns `game.h = new Handler()`, and that code notes that sound resources are reloaded on every resume. So renaming the handler field breaks compilation of GameActivity, and that assignment has to change at the same time. I'm renaming to `handler` and `vibrator`. With the new name, the "vibrator service" trailing comment on the field adds nothing, so it goes. The playSound Javadoc should refer to "the handler" and not to the letter `h`.

I'm keeping this a pure rename. The field stays package-visible and is still set from the activity. I'm not adding a setter or moving Handler creation into GameScreen. That would change when the handler exists relative to onResume, and that is a separate decision. The null guard on the vibrator stays because getSystemService can return null. The known caveat that one shared runnable holds the sound ID, so a quick second call overwrites it, is left alone. I still need to check the rest of the project for other uses of `game.h` or `game.v`. A test is hardly needed beyond a clean build, a resume, and checking that a sound plays and the device vibrates when a life is lost.